The "no network" prompt is shown through several helpers that do the same job (NetworkPrompt, NetworkTips, PromptUtils), and different screens use different ones. Every screen should show this prompt through one shared utility so the behaviour stays the same everywhere and only one helper needs upkeep.

In RegisterView, the submit path first checks whether the network is ready. If it is not, it clears the loading state with setLoading(false) and then calls NetworkPrompt.showNetworkPromptDefault(getRegisterGroup()). The sibling screens do the same thing through NetworkPrompt, NetworkTips or PromptUtils. All of these expose a showNetworkPromptDefault method, and the common target is com.torleto.client.tools.UiUtils. I point this call at UiUtils.showNetworkPromptDefault with the same argument. I write it fully qualified to match the other screens I'm changing. I also drop the now-unused NetworkPrompt import so no stale dependency is left behind.

The branch logic does not change. setLoading(false) still runs first, and submitRegister still runs when the network is ready. The other presenters need the same swap. It still needs checking that UiUtils accepts the register-group argument type and that no other code still depends on NetworkPrompt. A test should confirm that an offline submit stops the loading state and shows the prompt.